The notification code in MyFirebaseMessagingService uses names that hide their purpose. The parameter of sendNotification is called `_noti`. The notification channel id sits in a variable named `description`, which suggests it is the channel's description text. Rename these so the code says what each value is. Readers should not mistake the channel id for a description, and the notification-building path should be easier to maintain. Behavior must not change.

sendNotification takes the incoming RemoteMessage.Notification as `_noti` and reads its title and body into the builder. On Android O and later it creates a NotificationChannel and builds the NotificationCompat.Builder against it. The string "fcm_default_channel" is stored in `description`, but it is passed as the channel id, both in the NotificationChannel constructor and in the Builder. The visible name is the separate "Notification" argument. So the variable name misdescribes its role, and the underscore-prefixed abbreviation `_noti` does not fit normal Java naming. I'll rename the parameter to `fcmNotification` and the id variable to `channelId`. While there, I'll rename `mChannel` to `channel`, since it is a local and not a member field. I'll also update the javadoc @param so it matches.

This is a pure rename inside one method. The string literal "fcm_default_channel", the "Notification" display name and IMPORTANCE_HIGH stay as they are. Existing installs therefore keep the same channel, and as the comment notes, re-creating an existing id does not replace it. All the names are local to this method, so nothing else needs to change. No new test is needed beyond confirming the build succeeds and a received message still shows its title and body.